The forgot-password and recover-username requests in GetCredentials, like the login requests, put the dynamic key string into a request header exactly as it comes back. If that string carries leading or trailing whitespace, for example a trailing newline, the header value is malformed and the server request can fail. These requests should send a clean value.

In both request paths of GetCredentials, the one that builds the forgot-password request for the stored user and the one that takes userName and email, I read obsanexInfo straight from ObsanexHelper.getInstance().getDynamicKey(this) and later place it into the Volley header. Nothing strips whitespace. If the returned string ends in a newline, which is common when a value is encoded or read line by line, the header value carries it. The likely result is a rejected or broken request. LoginActivity builds the same header in three places and needs the same fix.

I could trim once inside getDynamicKey, but I have not yet checked whether other callers depend on its exact output, so for now I trim at each header call site. A test should pin down that the login flow succeeds against the stub server, meaning it reaches LegalActivity and stores entity summaries. A matching check for the credential-recovery requests would also be useful.